The tests open screens by pushing route objects into MainActivity's navCommands flow. That bypasses how the app is really entered: a school link. We want each screen test, starting with the copy-invite-code test, to open its screen from a real link URL, so link handling gets exercised end to end.

Right now CopyInviteCodeViewModelTest launches MainActivity with no intent and then emits a NavCommand carrying session.Session("0123456789") into activity.navCommands. The screen appears, but only because the test reaches into an internal flow. Nothing checks that a school link with a code parameter resolves to this screen and fills in its argument. The other screen tests do the same thing with their own routes, so link parsing goes untested across the app.

I'll use launchAt with a URL under the school's respect_school_link path: CopyInviteCode?code=0123456789. That way the code comes out of the query string. The assertions stay as they are: wait for "0123456789" in the tree, then check the clipboard. The header comment changes from "by its route" to "by its link". The sibling tests need the same conversion, and each should pin that its link parameters reach the screen. A URL-valued parameter such as publicationUrl has to be URL-encoded.